The song chooser's menu launcher no longer builds. It still imports Song from app.audio and ChooseSongBinding from app.views. It also reads ChooseSongFragment's binding and viewModel fields, and these no longer match the names the project uses now. The launcher should compile against the current Song class, binding class and fragment members, so that the chooser's menu and popup actions work again.

Today ChooseSongMenuLauncher pulls Song from app.audio and ChooseSongBinding from app.views. It reaches into the fragment through `fragment.binding` and `fragment.viewModel`. Elsewhere the project has settled on com.pellania.audiospeedchanger.Song. SongsViewModel and ChooseSongAdapter now import that class, and Song gains a MediaStore-style constructor and getId. The new song observer reads the fragment's view binding as `fragment._binding`. ChooseSongFilterSelector now reads the view model as `fragment.vm`. So this launcher is the odd one out and fails to resolve these symbols. The fix is to align it: import Song from com.pellania.audiospeedchanger, take ChooseSongBinding from the databinding package, and use `_binding` and `vm`. I will not add accessors on the fragment, because the sibling handlers already access these fields directly, and it is better to keep one convention.

The null handling stays as it is. The binding still goes through Intrinsics.checkNotNull before mainLayout is used. The view model is still checked for null, and the error message still names "vm", which now also matches the field name. I still need to confirm that ChooseSongFragment really exposes `_binding` and `vm` as accessible fields. I also need to check that no other caller still uses the old names or the app.audio.Song import. A build is the main check. A quick manual test should open the chooser's menu and pick an item, to confirm the popup hides and the view-model action runs.